The time picker's confirm handler in MultiActionClickListener casts the fragment's binding to FragmentCarValuaBinding before it writes the chosen date into the time field. The binding already has that type, so the cast is noise. Remove it, keep the behaviour the same, and make the code easier to read.

When a date is confirmed, the listener builds selectedDate as year-month-day from the picked year, selectedMonth and selectedDay. It then writes that string into the time text view and cancels mMTimePickerDialog if it is non-null. The write goes through `(self.binding as FragmentCarValuaBinding)`. `self` is a CarValuaFragment, and its binding is probably already typed as FragmentCarValuaBinding, so the cast does nothing except hide that. I can read `self.binding.time` directly. That lets me drop the FragmentCarValuaBinding import, which nothing else in the file uses. The same kind of redundant casts are being cleaned up in the other listeners, view models and the main activity.

Before I rely on this, I still need to confirm that CarValuaFragment declares binding as FragmentCarValuaBinding and not as a generic base type. If it is generic, removing the cast won't compile. Runtime behaviour should not change: the same text view gets the same string, and the dialog is still closed only after the text is set. A simple check is that after picking a date, the time field shows year-month-day and the dialog closes.